The Mine tab tests only exercise one side of two behaviours: the unqualified or messaged case. Nothing checks that a qualified member with no messages sees no red dot and that tapping the authorisation icon opens the authorisation help page. Both sides should be covered so regressions surface.

Existing tests in MineHomeTest probably cover the case where the message dot is visible and the authorisation icon leads elsewhere, such as an unqualified user. The complementary branch, a qualified member with no unread messages, is untested. That means a regression that always shows the dot, or routes every member to the same place, would go unnoticed. I am adding a test rather than touching production code, since the need is coverage of the other side of both rules.

I open the Mine tab as account 13700001401, which I expect to be set up as qualified with no messages. I should confirm the fixture data says so. I assert ivMessageRed is GONE, not merely invisible. Then I tap iconAuthRight. I check that the top activity is a FlutterEcActivity and that its "route" extra parses as JSON with path "/authhelp". Checking the path pins the destination precisely rather than just the activity type.